The server test class has its own copies of two small helpers. One fills in an article line on the document form: it picks the article in the combo, types the quantity and unit price, and clicks add. The other reads the text of the most recent alert dialog. The new-document test class already does both of these things. Keeping two copies means a change to the form, such as a renamed field or an extra step when adding a line, has to be made in two places. I want both test classes to share one version of these steps and behave exactly as they do now.

Right now `devisHorsLigne` in `ServeurTest` fills the line by hand. It casts `COMBO_Articles` to `WDCombo` and chooses "Huile moteur 5 L". It then calls `saisir` for `SAI_Quantité` with "3" and for `SAI_PU` with "25", and clicks `BTN_Ajouter`. The class also has a private `message()` that reads the latest `ShadowAlertDialog` message as a string. `DocumentNouveauTest` has a private `ligne(WDFenetre, designation, quantite, pu)` that starts with the same combo choice and the same two `saisir` calls. It probably ends with the same add click, which I still need to confirm. It also has a private `dernierMessage()` whose body matches `message()` exactly.

The problem is duplication between two test classes. Both drive the same form, so when the form changes only one copy may get updated. I considered moving the helpers into a new shared utility class, but that means more files for two tiny methods. Instead I'll drop the `private` modifier on `ligne` and `dernierMessage` so they are package-visible, and call them from `ServeurTest` as `DocumentNouveauTest.ligne(...)` and `DocumentNouveauTest.dernierMessage()`. This assumes both classes are in the same package, which I should check. If they are not, package visibility won't be enough.

Once the calls are replaced, `ServeurTest` no longer uses `WDCombo`, so its import goes. Its own `message()` goes too. `saisir` stays in `ServeurTest`, because `devisHorsLigne` still uses it for `SAI_RefTiers`. The order of steps in `devisHorsLigne` must not change: the line is added first, then the tiers reference is typed, then `WDAPIDialogue.repondre(1)` is queued, and only then is `BTN_Envoyer` clicked. `ligne` must not trigger any dialog of its own before that point, or the queued answer would go to the wrong dialog. I also need to confirm that `DocumentNouveauTest.saisir`, which sets the text on an `EditText`, has the same effect as `ServeurTest.saisir` for these fields.

No new test is needed. The existing checks already cover this. The offline sync case still expects "Echec de la connexion au serveur de données" with three actions, five tiers and six global headers. The conflict case still expects a message containing "INSERT INTO ET_GLOBAL" and only "Hors ligne 1;" on the server. If these pass unchanged, the shared helpers behave the same as the local copies did.